The analytics connector's two operations, logging an event and setting the last notification id, are exposed only under opaque single-letter names on an interface with an unclear name. Callers and tests cannot tell which call does what. Give them descriptive names so the API reads clearly.

Today AnalyticsBridge implements an interface called a_2. Its two methods are a(String, Bundle) and b(String). The bridge's own comments show what they do. The first forwards an event under origin "fcm" after checking BLOCKED_ORIGINS and the name and key filter lists. The second checks the same "fcm" opt-out and then runs a SetUserPropertyTask with its argument, which the tests use as the last notification id. Nothing in the names says any of this. I'm renaming the interface to AnalyticsConnector, with a short doc, and the methods to logEvent and setLastNotificationId. The parameter of the second becomes value. Behaviour does not change.

The bridge's import, implements clause and overrides must follow, along with the comment that refers to "a". Other implementers or callers of a_2 probably exist and still need a look. The test only needs its calls renamed. It should keep pinning down the same things. An allowed "_nr" event is logged under "fcm". Blocked names and "_dbg" keys are dropped. Campaign events get "_cis" set to "fcm_integration".